The prompts tests check browsing by category, opening one prompt with its posts, and saving and unsaving a prompt. They never check reporting a prompt. Please add a test that picks a report reason from a prompt's options menu and confirms the report reaches the backend with the right prompt, reporting user and report type. The test must not leave that report behind for other tests.

PromptsActivityTest already starts the fake backend with StartHooks.beforeLaunch. It opens PromptTitleActivity for "pr1" and drives it with tap and waitFor, checking the server state through savedBy. Reporting goes through the more_options button. That button opens a bottom sheet, and picking R.string.title_report opens a second sheet listing the reasons. Those sheets are dialogs, not views inside the activity, so searching the activity's views won't find their rows. I'll add a small helper that takes the latest dialog's decor view from Robolectric's ShadowDialog and clicks the first clickable view whose texts contain the wanted label. Then it idles the main looper, because the tests run in PAUSED looper mode and the next sheet or the network call only runs once queued work drains. Matching on clickable rows, rather than the bare TextView, means the click goes to whatever carries the listener.

The assertion reads the backend store's reports list. It waits for an entry with promptId "pr1", userId "u1" and reportType "SPAM" after choosing "Spam or misleading". The store is probably shared across tests in the run, so a finally block removes every report for "pr1", whether the test passes or fails. The "Spam or misleading" label and the SPAM mapping are my assumptions about the report sheet. I should check them against the real reason list.